The clock live wallpaper engine in ClockWallpaperServiceNew needs its frame ticking and clock-view construction put in order. Its repeating tick comes from an opaque helper imported from androidx.activity and picked by the bare number 17, so nobody can tell what it runs or whether it draws this engine's frame. The calls that build each clock face also pass the booleans under parameter names that the face constructors may not use, such as the emoji face. The wallpaper should compile, build every clock category's view, and visibly redraw this engine's own frame on each tick.

Today the engine's tickTask is b_2(this, 17), from androidx.activity. I can't tell what that class does with kind 17. The related k1_2 runnable uses kind 17 to draw CustomDigitalClockService's canvas, so the number is probably a dispatch code that belongs to another runner and another engine. At best, this engine's tick depends on a switch it doesn't own. At worst, the helper treats the target as a different engine type. Either way, reading the file doesn't tell me what happens each tick.

The fix I want is for tickTask to be a plain Runnable that calls this engine's drawFrame(). I could reuse k1_2 or ClockTickTask with yet another kind number, but that keeps the same indirection: a cast inside a when branch that fails at runtime if the pairing is wrong. A lambda on the engine keeps the tick with the code it drives and drops the import. I still need to confirm that drawFrame removes and reposts tickTask while visible is true, as the other tick runners do. Otherwise the wallpaper would draw once and freeze. tickTask is initialised in the engine body, so the lambda captures the engine itself. handler is nullable because Looper.myLooper() may be null, and the posting path has to keep tolerating that.

The constructor calls are the second problem. The new EmojiClockView exposes (context, style, isPreview, isAod) and a view-model overload. It has no show24HoursFormat or drawBackground names, so named arguments don't resolve. Positional booleans avoid tying the call to parameter names. The catch is that order now carries the meaning. The emoji, digital, picture and 3D faces all get false, false, so swapping the two can't matter there. CommonClockView gets false, true, so I need to check that its seventh parameter really is the 24-hour flag and the eighth the background flag. If they are swapped, the analog and alarm faces would lose their background. The picture face keeps the URI as its fifth argument, falling back to "" when the preference is null.

Other files change with this one. The sibling ClockWallpaperService makes the same positional switch. ClockTickTask is updated to ClockWallpaperEngine and its tickTask. k1_2 gains a kind-16 branch that clears "isMainClock" through engine.prefs and calls loadSettingsAndView() on ClockWallpaperNewEngine. That means prefs and loadSettingsAndView must stay reachable from outside the engine, and the engine class name must match.

A test should do three things. First, build each category with its string resource and check that a non-null view results for alarm, analog, digital, picture (including an empty URI) and emoji. Second, check that tickTask calls drawFrame and keeps at most one pending callback while visible. Third, check that ticking stops once visible is false.